When I clear a damage area on one car in step 4 of a report, the same area is also emptied on fragments the user is not looking at. This includes the other car and cars from earlier reports that are still alive in the back stack. Only the car currently on screen should react to the "update_areas" broadcast.

Both ReportingStep4FragmentCar1 and ReportingStep4FragmentCar2 register a receiver for "update_areas". Each one bails out only when isHidden() is true. That guard covers the hide/show toggle between the two cars. It does not cover fragments that are not hidden but also not on screen, such as step-4 fragments from earlier reports that sit in the back stack with their views detached or not added. Those fragments still receive the broadcast and clear App.data's area container at their own lastClickedAreaIndex. They also try to refresh thumbnails and counts.

Switching the guard to !isVisible() covers both cases. isVisible() requires the fragment to be added, not hidden, and attached to a window with a visible view. A fragment in the back stack therefore returns early, just as a hidden sibling does. Unregistering the receiver on hide or stop could also work, but it would mean reworking the registration lifecycle in both fragments, and I'd rather avoid that. The same one-line change and the updated doc comment belong in both car fragments. I also need to check where the receivers are registered. A test should pin down that, with the car on screen plus a hidden car and a backstacked report, only the visible car's area container is cleared.